On the network services edit screen, leaving through the toolbar closes the screen directly, so a change the user just made to data roaming, the EU roaming limit or premium numbers never reaches the previous screen as a result. The system back button probably behaves the same way. Both ways of leaving should report the edited services back when something changed, and set no result when nothing did. The screen also needs to fit the current base fragment, router and parameter APIs. A second switch made while an earlier change is still pending should show the pending error.

Right now the toolbar click calls ApiService.closeScreen(router) straight from the fragment. The only place a result is set is the GoBackWithResult effect, which calls router.setResult with effect.parameters when effect.isChanged is true and then closes the screen. That effect comes from the view model, but the toolbar path goes around the view model, so it never produces the effect. I can't find a back-press override in the fragment, so system back probably closes the screen through the default handling, also without a result. The previous screen then keeps showing stale service states even though the backend has changed.

The fix is to route every exit through the view model. The toolbar and an onBackPressed override both call viewModel.handleAction(Action.Idle). The view model already knows whether anything changed, so it can emit GoBackWithResult in each case. I'm keeping the "no change, no result" rule inside that effect handler. Deciding it in the fragment would mean copying the view model's change tracking. In the handler I switch to router.sendResult(effect.params, FRAGMENT_RESULT) and router.navigateBack(), which lets me drop the ApiService import. I still need to check that the view model actually answers Action.Idle with GoBackWithResult in both the changed and unchanged cases. If it doesn't, both exits will stop doing anything.

Other parts have to move together. BaseFragment is no longer generic, so the class declaration loses its type arguments. Parameters are read with extra(EXTRA_PARAMETERS) as EditNetworkServicesFragmentParams. The error events expose messageResId instead of errorRes. The three error branches still share setDilatedError, which shows the message and then reverts the toggle. The old fetchRewards destination in FragmentActions takes EditNetworkServicesParams and is going away, so every caller that builds this screen has to pass the new params type under the same key. I'll need to check those callers.

The test opens the manage sheet from the tariff tab, goes to this screen and switches premium numbers on. It waits until the session's network_services reports premium_services as true. Then it switches again right away. It should assert three things: the premium error text becomes visible, it matches network_services_pending_error_text, and the backend still reports premium_services as true. It would also be worth checking that back after a change delivers a result and that back without a change does not.